The "guide_show" flag that decides whether the first-run guide appears is read and written through an unclear helper, n.a_2.a. It should go through the app's standard shared preferences instead, so that all three flows still agree: clicking start in the guide marks it seen, and later launches from the splash screen skip the guide.

Right now GuideActivity's start button writes "guide_show" = true through n.a_2.a(this).edit(), then opens MainActivity and finishes. SplashActivity reads the same key through n.a_2.a(this) to choose between MainActivity and GuideActivity. What n.a_2.a returns is unclear, and the flag only works while every reader and writer uses that same helper. I'm switching the guide's write to PreferenceManager.getDefaultSharedPreferences(this), which is a standard, readable way to get a SharedPreferences. It needs the android.preference.PreferenceManager import.

The key name and default stay as they are ("guide_show", false). The read in SplashActivity has to move to the same default preferences at the same time. If only one side changes, the splash screen would never see the flag and would keep showing the guide. Other callers of n.a_2.a probably need a check too.

LaunchTest and GuideTest set and check the flag through n.a_2.a, so they must switch as well. GuideTest should pin down that clicking guide_start stores true in the default preferences, finishes the activity and leads to MainActivity. LaunchTest should pin down that a fresh launch shows GuideActivity, and that once the flag is set in default preferences the splash screen goes to MainActivity.